Once a user shares the app, nothing records it anywhere. Other parts of the app cannot tell afterward whether the share happened. There should be a way to mark the share in the Money singleton, and the mark should stay across app restarts.

Money is a singleton. It holds the pending purchase callback and the poll settings. It has no notion of whether the user has shared the app, so code that reacts to a completed share has no place to record it. The fact has to outlive the process, and the app already has SharedPreferencesSettings. So I'll add a setShared method that writes a boolean under a private key, PREF_SHARED, using SharedPreferencesSettings.preferences on LingoApp.getContext(). I'll use apply() rather than commit() so the write doesn't block the caller, which is probably on the UI thread.

Using the application context avoids holding an Activity. I'm adding only the setter here, and a matching reader will probably be needed wherever the flag gets checked. The share-completion path still needs a look to wire in the call. A test should confirm that after setShared the preference reads true, and that calling it twice is harmless.